The Firestore batch write step calls single-letter methods on WriteBatch (b) and imports Unit, Function1 and Lambda from unclear short packages. Because of this the code is hard to read and hard to check against the Firestore and Kotlin APIs. It should call the real named methods and types, and it should behave the same way.

WriteBatchAction is a Lambda that implements Function1. It walks a list of writes and casts each one to ObjectWrite. It then calls writeBatch.b with the document reference and the data. Neither the name b nor the imports from i and i.z.c say what is really meant. Given the arguments, b is probably WriteBatch.set, and the imported types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I plan to switch to those names. I will leave i.z.d.Intrinsics alone for now. The sibling update action gets the same treatment, with e becoming update.

The cast stays exactly as it is. Any element that is not an ObjectWrite still throws ClassCastException partway through the loop. Renaming must not change that. Every class that used the short package names has to move at the same time, or the build breaks, and the callers of Function1 need a look. A test should check that each ObjectWrite produces a set on its reference with its data. It should also check that a list with another type of write still fails with ClassCastException.